Fetching the community channels for a plate gives back a single channel item when the endpoint actually returns a list of channels. Callers such as the release screen's view model cannot see every channel. The repository call should give back the full channel list response.

Today TopicRepository.getCommunityChannel(plateId) builds its query from BaseParam plus the plateId. It passes that to service.getCommunityChannel and types the result as CommunityChannelBean, a single channel. The endpoint is communityapi/api/strait/getCommunityChannel. It probably answers with a list, so the declared type does not fit the payload. The data is either lost or parsed wrong. I could keep the bean and unwrap inside the repository, but the other calls here, getUserPage for example, hand the service's response type straight through. So I switch the return type to CommunityChannelListResponse rather than add mapping.

The ApiService declaration has to change in step, since the repository just returns what it gets. MyReleaseViewModel.requestCommunityChannelList needs its LiveData type updated to ApiResult<CommunityChannelListResponse>. Whatever observes that LiveData probably needs a look too, since it now receives a list. A test should check that a list payload from the endpoint comes through as the list response, with every channel kept, including an empty list.